The taximeter test base still logs in a hand-built driver: id 101, company 7, user "conductor1", assembled field by field instead of taken from the seed the test server serves. The other test bases each handle the login in their own way too. So the taximeter tests run with a different driver record from the rest of the suite, and one that does not match what the real login stores. All test bases should log in the seed driver 101 the same way the login does, from a single shared place. That keeps the taximeter tests' driver in step with the server seed and with the other suites.

Right now enJornadaDisponible in PruebaTaximetro builds a PersonaBean by hand (id 101, company 7, user "conductor1") and inserts it through UserBeanDao. The other bases each do their own version. PruebaConConductor parses the first driver out of servidor.getSemilla() and clears the app's singletons by reflection before doing so. PruebaEnJornada has a protected iniciarSesion that does the seed parsing. PruebaPantallaConductor inserts straight from conductor(). That is four copies of one step, and the taximeter one drops every seed field except id and company, so its driver is not the one the login would store.

I'm moving iniciarSesion up into PruebaConServidor, together with the protected conductor field, so every subclass calls the same helper. PruebaTaximetro's before-method then just calls iniciarSesion(). Because that helper throws Exception, enJornadaDisponible has to declare throws Exception as well. Once that's done, the taximeter file's imports for NMTaxiApp, NMTaxiBaseDato, the unused DAOs, PersonaBean, MyPreferencia, NotificacionNMTaxiManager, ReflectionHelpers and the java.lang.reflect classes can go. PruebaConConductor's reflective singleton reset goes too, since PruebaConServidor already has olvidarSingletons covering those classes and NetworkUtilities.pref.

That reset is the edge case to watch. A running clock could tick after the static fields are nulled and build a singleton again against the old context. So olvidarSingletons should stop both LocalizacionService.RelojLocalizacion and NMTaximetro.Reloj and join each for up to 3000 ms before clearing anything. I'll keep the surcharge dummyData seeding in PruebaTaximetro as it is. A test should check that UserBeanDao holds driver 101 with user "conductor1" as parsed from the seed, and that the taximeter tests still pass when run one after another in the same JVM.